The video test job no longer fits the rest of the test framework. It still extends the old generic task base and uses the older collaborator types and method names: the old status reporter, time provider, result store, task params and thread provider types, plus `jobListener`, `taskLabel()`, `onResult` and the per-instance dependency checks. As a result it will not build against the current speed-test infrastructure. The video test should run on the same base as the other speed tests, take the current collaborator types, and report errors and results to listeners the same way the other tests do.

Right now `VideoTestJob` extends `BaseTask(taskParams)` and implements `Clock.PlayerCallback`. Its constructor takes `StatusReporter`, `TimeProvider`, `ResultStore`, `TaskParams`, `TrafficMonitor?` and `ThreadProvider?`. In `start` it reads `taskConfig().jobConfig`, takes `videoConfig` from it, and also pulls out a `resultConfig` that is never used. When it builds `TestConfig` it passes `dependencies.connectionTypeProvider` and `dependencies.deviceSettings`. On completion it takes the id from `taskLabel()`, the listener from `jobListener`, and the duration from `duration()`. It checks DASH and HLS through the `dependencyChecker` instance and ends with `onResult`.

The rest of the framework now works through the speed-test base `BaseSpeedTest2`, with different collaborator types. That is the whole cause. The job's own logic is fine, but every touch point with its superclass and dependencies names something that has been renamed or replaced. So I am moving the job onto that base rather than keeping `BaseTask` and bridging with adapters. An adapter layer would keep two parallel models alive for one job. The other tests already sit on the speed-test base, so this one should too.

The superclass needs an `Application`, the job context, a player event handler, the clock, a releasable, a DNS resolver and the tracker. I can get the application from `dependencies.context.applicationContext` and cast it, and the releasable from `dependencies.releasable`. The event handler and resolver are built fresh with `PlayerEventHandler()` and `DnsResolver()`. `clock` becomes a plain constructor parameter of type `Helper`, passed up rather than held as a `val`. `start` still passes `clock` into `TestConfig`, so I need to confirm the base exposes it under that name, as it probably does. Otherwise that reference breaks. `threadFactory` becomes a standard `java.util.concurrent.ThreadFactory`, which needs the import. `trafficMonitor` becomes a `ThroughputMonitor?`.

Inside the job, the config now comes from `taskConfig().testConfig`, and I drop the unused `resultConfig`. The connection-type argument to `TestConfig` now comes from `dependencies.resolverFactory.create(dependencies.context)`, and settings from `dependencies.settings`. In the completion path, the id comes from `stopped()`, the listener from `listener`, and the duration from `startTest()`. These names are unclear for what they return, so I will check their return types against what the result constructor expects. The DASH and HLS checks become calls to the static `DependencyChecker.isDependencyAvailable`. The DASH version comes from `connectionChecker.getVersion()`, and the result goes out through `onJobResult`. The `dependencyChecker` constructor parameter stays but is no longer used for these calls, and I will leave it alone for now.

The null-result branch has to keep its current shape. If `videoTestResult` is null, it notifies the listener's `onError` with `jobType` and `lastError`, and only if a listener is set. It then returns without saving traffic or events. The success path must still save events under `this.taskId` before notifying the listener. Elsewhere, `PlayerStartRunnable` must accept a `Clock` rather than a `PlayerClock`, because its `player` field is already typed as `Clock`. Callers that construct `VideoTestJob` also need updating to the new parameter types.

A test should pin down three things. A run with no result ends in the error path, calls `onError` with `lastError`, and saves no events. A successful run saves events for the task id and calls `onJobResult` exactly once with the job type. The DASH and HLS availability flags and the version strings in the result should match what the dependency checker and version provider report.